Several robustness problems in ServerProticPortUtils need fixing. If the configuration has no smtp_url property, startup fails with a NullPointerException instead of simply running without a mail URL. Classpath resources are looked up with the platform file separator, so on Windows the lookup uses a backslash and does not find the resource. Writers and streams are left open whenever a read or write throws. A failed temporary-file creation is only logged, so execution carries on and fails later in a less obvious way. The wanted outcome is code that handles these cases predictably on every platform.

Right now the initialisation block reads smtp_url from prop and calls replaceFirst on it at once, turning "smtp://" into "http://" so that java.net can parse it. A missing property makes getProperty return null, and the replaceFirst call then throws before the later try block that builds smtpUrl ever runs. Per the comment there, smtpUrl staying null only makes later sendEmail calls throw, and that is an acceptable way to degrade. I want to guard the rewrite with a null check and leave the rest alone, so an absent property flows through to that existing path. I am not going to add a default value, because I have no sensible fallback URL.

The resource lookup builds its path from System.getProperty("file.separator"). Class.getResourceAsStream expects a forward slash for an absolute resource path, whatever the OS. On Windows the backslash prefix makes the name relative to the class's package, and the result is wrong or null. A literal "/" is correct everywhere. A null stream would probably still break getStringFromInputStream, and I should look at how that helper handles null. That is a separate issue and I will not widen the change for it.

The temp-file block writes through a FileWriter and closes it only on the success path. I will put the close in a finally block. There is a second problem in this block. If createTempFile throws, tmpFile stays null and the code falls through to tmpFile.deleteOnExit(), which raises a bare NPE. The catch block already sets hasErrors and logs a warning, but continuing makes no sense at that point. Rethrowing as IllegalStateException with the cause attached makes the failure explicit. I should check whether any caller reads hasErrors and expects to continue. With the throw in place, that flag on this path no longer gets observed after return.

The stream-copy helper closes out and then content, but only when the loop completes. I will use nested finally blocks so that out is always closed and content is closed even if out.close() itself throws. I am keeping the explicit try/finally style instead of try-with-resources, because content is passed in by the caller rather than opened here. The existing catches for FileNotFoundException and IOException still wrap everything into InternalServerErrorException. The file-to-string reader gets the same treatment. It returns from inside a try whose finally closes br, which also closes fr1. The line-joining behaviour with no separator stays as it is.

For tests, I want to pin down three things. Loading a known classpath resource through the "/" path should find it. Initialising without smtp_url should no longer throw an NPE from that block. A copy whose input stream throws mid-read should still close both streams, which I can check with a stream that records its close calls. If the temp directory can be made unwritable, I can also assert that an IllegalStateException is thrown.